On devices older than Android P, `Context.getProcessName()` returns an empty string whenever the ActivityThread reflection fails or gives back a non-string. It should instead return the process name the activity manager reports for the current pid, so callers still get a real name.

Before P, the branch looks up the running app process through `ActivityManager`, matching `Process.myPid()`, but it never uses that value. It is an unused expression inside the same `try` as the reflection call. Only the reflective `currentProcessName` result matters, and if it is not a String the function returns "". If anything in that block throws, including the activity manager query, the catch also returns "". So the one fallback the code already computes is thrown away.

I will do the activity manager lookup first, in its own `try` that yields null on any exception, so its failure cannot stop the reflection from running. Reflection stays the preferred source. A non-string result or an exception from it then falls back to the activity manager name, and only then to "". The P-and-later path stays untouched. Tests on a pre-P setup should cover four cases. First, reflection returns a name. Second, reflection fails but the activity manager has a matching pid, and the result is that name. Third, both fail, and the result is "". Fourth, the activity manager throws but reflection still yields its name.